Alerts from the server for upcoming and video visits, visit summaries, prescription renewals, balances due and notification reviews carry extra details: appointment, visit and prescription ids, telemedicine and overdue flags, email and phone. The app cannot read them today. It should, so each alert can show the right text and open the right screen.

Today AlertInfo knows only three server keys: AppFormattedDate, DateTimeISO and HideDate. The only flag parsing is in isDateHidden, which accepts either "true" or "1" for HideDate. The new alert models need more keys. TelemedicineAlert reads AppointmentID and RequiresTelemedicineSupport, RecentEncounterAlert reads VisitDAT, PrescriptionRenewalAlert reads PrescriptionID, BalanceDueAlert reads IsOverdue, and NotificationReviewAlert reads Email and Phone. So I add each one as an AlertInfoKey with its exact server string. Any misspelling would quietly come back as null from getValue.

Two of these keys are flags. Copying the "true"-or-"1" check into each model would scatter the same logic, so I pull it out into a public isTrue(AlertInfoKey) and make isDateHidden call it. For a missing key, getValue returns null, and isTrue then gives false, because Boolean.parseBoolean(null) is false and "1".equals(null) is false. Tests should check isTrue for "true", "TRUE", "1", "0", "false" and a missing key, and check that isDateHidden behaves as it did before.